The Epoxy controllers call two unclearly named extension helpers. `model.j(id)` sets a model's id, and `model.d(controller, condition)` adds a model only when a condition holds. Nobody can tell what `j` and `d` do without opening the helper file. `d` also takes its arguments in the opposite order from Epoxy's own call, which invites mistakes. The profile controller should call Epoxy's API directly under its real names, and so should the other controllers that use these helpers. Rendering must stay the same: the same models, ids and conditions. The helpers should then be gone.

Today the profile controller builds every section through the same pattern. It constructs a model, calls `j("section_…")` on it, and then either calls `addInternal(model)` or, for conditional rows, `d(this, condition)`. The helper file documents these as thin wrappers. `j(id)` just returns `id(id)`, and `d(controller, condition)` forwards to `addIf(condition, controller)`. Nothing in them adds behaviour. They are indirection with names that say nothing, which is the whole problem.

The fix is to replace each `j(...)` with `id(...)` and each `d(this, cond)` with `addIf(cond, this)`, then delete the two wrappers. In the profile controller this covers every section id: interest, profile, rating, compliments, about, stats, socialLink, title, and the per-event ids from `e.getid()`. It also covers four conditional rows. The private-profile placeholder is guarded by `isPrivateOrFriends && !isCurrentUser`. The upcoming and previous titles are guarded by their lists being non-empty. The empty-event row is guarded by both event lists being empty. The main thing I must get right is the argument swap. `d` took the controller first and `addIf` takes the condition first. Each boolean expression has to move over intact so that no condition is altered or negated along the way.

I considered just renaming the wrappers to readable names such as `setId` and `addWhen`. That keeps a layer that only mirrors Epoxy's public API, and it still confuses anyone who knows Epoxy. Calling `id` and `addIf` directly is clearer and removes code. I'm keeping `addInternal`, because it is a separate wrapper around `add`. It is used everywhere, and changing it would widen the scope. Its doc comment should now describe only that one mapping.

Removing `d` and `j` from the helper file breaks every caller, so the other controllers have to change in the same step. That means the messenger, share-event, preview-event, event-sort and participants controllers. A few of them already use `id()` and only need the `d` call swapped. Comments that mention `d()` by name, such as the one in the share-event controller and the one in event sort, should say `addIf` instead. Before deleting the helpers I should search the project for any remaining `.d(` or `.j(` callers on Epoxy models.

One edge case is the return type. `j` was declared to return `EpoxyModel<T>`, while `id` on a generated model subclass probably returns the subclass type. Callers here either ignore the result or use `also`, so this shouldn't matter. Another case is that `id` has overloads. Event ids and user ids passed in from `getid()` or `user.id` need to resolve to a suitable `id` overload, most likely the CharSequence one, and I'll let the compiler confirm that. The ordering of `addInternal` versus `addIf` calls stays the same, so model positions shouldn't shift.

For a test, I'd build the profile controller with representative states and assert on the resulting model list, checking ids and presence. A private non-current user should get `section_private` and no title or event rows. The current user should get `socialLink` and `section_title`. Empty upcoming and previous lists should drop both titles and add `section_empty_event`. Non-empty lists should produce the titles followed by per-event ids. That pins down the condition-to-`addIf` mapping, which is the part most likely to go wrong in the swap.